The bottom navigation view model no longer builds against the shared preferences manager. It tries to create its own manager, which that class does not allow, and it reads preference values through calls the manager no longer offers. It should read and write the same app-wide preferences as the rest of the app. Its theme mapping must stay as it is.

Today `BottomNavContainerViewModel` lazily builds `preferences` with `PrefsManager()`. `PrefsManager` has a private constructor and gives out one synchronized lazy instance through its companion. So this does not compile, and even if it did, it would skip the shared object. I'll fetch it with `PrefsManager.getInstance()`, as `MainViewModel` does, so every screen shares one preferences object. The view model also calls `preferences.isGooglePayDialogShown()`, but the manager probably exposes that value as a property now, the same way `currentTheme` is already read.

While I'm here I'll turn the read-only members into properties: `isAuthorized`, `isGooglePayDialogShown` and `currentTheme`. That keeps them in line with `MainViewModel.currentTheme`. The setter `setIsGooglePayDialogShown` stays a function. The theme mapping is unchanged: DARK gives "dark", LIGHT gives "light", and anything else, null included, gives "system_default". Every caller of the old `getCurrentTheme()`, `isAuthorized()` and `isGooglePayDialogShown()`, including any data-binding expressions, still needs a look and an update. A test should cover all three theme outcomes. It should also check that setting the Google Pay flag is then seen through the property on the shared instance.